The finished-uploads list shows the wrong data. Each row's title comes from a generic name field, and the "内容介绍" (content) line shows a size value. Rows should show the upload's real title and content description so users can tell finished uploads apart.

Right now UploadFinishAdapter fills the row from getName() and getSize(). The "内容介绍：" line and the "上传时间：" line both read getSize(). Those accessors look like generic fields that don't describe an upload. The other adapters in this pass are moving to meaningful getters: UploadingAdapter uses getTitle/getContent/getUrl, and UserUploadAdapter uses getTitle/getUserName/getTime. The items behind activity.items are probably the same upload model, so this adapter should read getTitle() and getContent() the same way. I'll keep the layout bindings and label strings as they are and only change the accessors.

The upload-time row still reads the content field after this, so it needs a look for a proper time accessor. I also need to check that whatever fills activity.items sets title and content; otherwise rows render empty or "null". A test should bind a known item and assert that the title and content text views show its title and content.